The restore-purchases callback no longer fits the rest of the subscriptions UI. The view model's restore callbacks and the shared snackbar helper now have different names and parameters, and the callback class is private, so other screen code cannot use it. Bring it in line so the screen builds and shows the success or failure snackbar.

RestorePurchasesCallback is private. Its invoke() calls viewModel.restorePurchases with onRestoreSuccess and onRestoreFailure lambdas, and each lambda calls showSnackbar as an extension on the CoroutineScope, passing scaffoldState, context and a messageRes string id. The surrounding code has moved to other names. The view model's callbacks are now probably onSuccess and onFailure, and the snackbar helper is probably a plain function that takes the coroutineScope and a textId. I'm inferring both from the call shapes I need, and I still need to look at the real signatures. The class also has to be internal so that other code in the subscriptions module can build it.

I'll keep the class and its behaviour and only align it. The success and failure messages stay restore_purchases_success and restore_purchases_failure, and scaffoldState and context are still passed through. I'm passing the caller's coroutineScope explicitly instead of launching from somewhere else, so the snackbar keeps running in that scope. A test should check two things: a successful restore shows the success string, and a failed restore shows the failure string.